The shop tab styling and the scroll-state handling rely on bare integers. The typeface style is set with 1 and 0, and the drag check compares against 1. Comments are all that explain what these numbers mean. Reviewers have to trust the comments to know what is meant, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour with the meaning readable directly in the code. The selected tab is still bold, and totalDy still resets when a new drag begins.

In the shop fragment, the tab-styling method passes 1 or 0 as the style argument to setTypeface on tvShopSelf and tvShopCps. A comment explains that 1 is Typeface.BOLD and 0 is NORMAL. onScrollStateChanged resets totalDy when newState equals 1, and another comment says that means RecyclerView.SCROLL_STATE_DRAGGING. The behaviour is correct. The problem is that the numbers carry the meaning and the comments only restate it, so they could drift apart. I'll use Typeface.BOLD/NORMAL and RecyclerView.SCROLL_STATE_DRAGGING directly. That requires importing android.graphics.Typeface. The comments can then shrink to the intent: only the selected tab is bold, and totalDy restarts with each drag. I could have pulled the numbers into local named constants, but the framework constants already exist and are what readers recognise.

The same pattern shows up in RoundLinesIndicator. There, onPageScrollStateChanged and onPageScrolled compare scrollState against 1. That listener is ViewPagerEx's, so I'm assuming its states use the same values as androidx ViewPager's, and ViewPager.SCROLL_STATE_DRAGGING is the natural replacement. That assumption should be confirmed against ViewPagerEx before relying on it. Nothing about the logic changes, since the constants equal the old literals. A quick check should pin down three things. The selected tab renders bold with #8400FF while the other is normal with #333333, for both values of currentShopType. A drag start zeroes totalDy. Idle and settling states leave totalDy unchanged.